Rows in the family children list fail to refresh when a child's data changes in a field other than the four response fields the diff callback compares, or when only the child itself changes. The list shows stale information until something else forces a redraw. Any change to the model should redraw its row.

FamilyChildDiff.areContentsTheSame currently returns true whenever iin, registered, currentGoal and replenish on the response match. The KDoc says so outright: changes confined to other response fields, or to the child, are ignored. So DiffUtil treats an updated item as unchanged and the adapter never rebinds it, which is exactly the stale-row symptom. I'll extend the check with a full oldItem == newItem comparison. I'll keep the four explicit field checks, since they are cheap and make the intent readable, and update the KDoc to match.

This relies on FamilyMainChildModel having value equality, probably as a data class, and on its response and child types comparing by value too. I still need to check those. If any of them uses identity equality, every refresh with new instances will redraw every row. That is correct but wasteful. areItemsTheSame is unchanged. A test should pin that two models that are equal except for a non-listed response field, or except for the child, now compare as different. It should also check that fully equal copies still compare as the same.